Across the app, many methods copy a value into a throwaway local and then pass or return that local straight away. Examples are a copy of TAG taken just to log it, or a View cast into view, view2 and view3 only to hand it to setOverflowContext. This noise makes the adapter and related classes harder to read and review. The code should use the values directly, and runtime behaviour must not change at all.

In this adapter's onBind path, the spinner branch assigns TAG to a local str and then logs with str. Further down, each of the three overflow branches casts packshot.getParent() to View, stores it in view, view2 or view3, and passes that to setOverflowContext. Each local is used exactly once on the next line and is never reassigned, so it adds nothing. I plan to inline each one: Log.d takes TAG directly, and each call takes (View) packshot.getParent() directly. The cast and the call order stay the same, so behaviour is identical. This includes the case where the parent is not a View and the cast throws at the same point.

I considered hoisting a single parent View above the if/else chain, since all three branches compute the same thing. But that would change how the code is laid out, not just remove a temporary. It would also run the cast before the null checks on item, though since every branch already does that cast, this would not alter whether a bad cast surfaces. The narrower inline edit fits the same cleanup being done in the other files, such as VodPlayerFragment, SecondScreenManager and MenuChildAdapter. A new test adds little here. The existing binding tests, if any, should still pass, and a quick check that the spinner log text and the overflow arguments match the current ones is enough.